Each time city data is synced, the service opens the bundled hoo_city.sqlite database to copy its province, city and district rows into the app's own database, and it never closes that handle. Repeated syncs leave connections open. The database should be released once the copy is done, including when the copy fails.

Inside the sync emitter, the code opens hoo_city.sqlite with SQLiteDatabase.openOrCreateDatabase and wraps it in a DaoMaster. It loads every City through a new session and, if the list is non-empty, calls insertOrReplace on the app's CityDao via DaoManager. It then calls e.onComplete(). The local db is never closed on any path. If loadAll or insertOrReplace throws, the handle is dropped as well. Each sync probably leaks a connection to that file, and SQLite may complain about unclosed databases.

I will put the DaoMaster, loadAll and insertOrReplace in a try block and call db.close() in a finally block. That closes the handle on success and on exception, and the exception still propagates as it does now. Closing right after loadAll would miss the throw path. I'm not adding a catch, because error handling stays as it is. The close has to come after the insert only in the sense that cityList is fully loaded before the insert runs, so the source can close once the insert returns. Nothing else needs to change. A test should check that the database is closed after a normal sync and after a failing loadAll, and that the rows still get copied.